After the news list is detached and reattached, it still thinks it is detached, so anything that checks that state misbehaves on later attachments. Separately, the routine that scans visible rows for a card never actually returns the card it finds. Both should behave correctly.

In onAttachedToWindow the list resumes prefetching, snapshots displayedNewsCount into attachedNewsCount and registers with the EventBus, but it never resets the detached flag. The comment even says so. Once onDetachedFromWindow has run, the flag probably stays true for the rest of the view's life, and every later attachment is treated as detached. I reset detached to false in the attach path, next to the snapshot, and fix the comment to say so. I still need to check where detached is read, to be sure nothing relies on the flag staying set.

Further down, the loop over getRefreshableView's children assigns each CardItem tag to a local infoItem. The code after the loop works with item, which stays null. I assign to item directly and drop infoItem. The loop keeps overwriting, so item ends up as the last visible CardItem. I keep that behaviour. A test should cover two things: detach then reattach leaves detached false, and a list with visible cards yields a non-null item.